When the joke downloader pulls anchor items out of a fetched page, each item loses characters right after the opening "<a". Attributes or short link text come out truncated or mangled. Items should keep everything that follows the tag opener.

In all three parsing loops I find the opening anchor with indexOf("<a ") or indexOf("<a"). I then cut the string at index+4 before searching for "</a>" and taking the item with substring(0, index+4). The "+4" looks copied from the closing-tag length, but the opener is only two characters, "<a". So each cut drops two more characters than it should. With "<a " that eats the space and the first letter of the first attribute, so "href" turns into "ref". In the loop that matches the bare "<a", a tag like "<a>x" also loses the ">" and the first character of the text.

The fix is to advance by exactly the opener's length, index+2, in all three loops so they stay in step. I am not switching to an attribute-aware parser, because the downstream handling of temp probably expects this raw slice. With this change the kept text starts with the space or ">" that follows "<a". The "+4" on the "</a>" side stays, since that one is correct. I still need to check that whatever consumes items tolerates that leading character. A test should feed a page with "<a href=...>text</a>" and with "<a>text</a>", and assert that the attribute name and the first text character are kept intact.